The generated view-binding classes, such as ButtonsSectionsBinding, look up their child views through a project-local ViewFinder helper. That helper is imported from more than one package: some classes use views.ViewFinder, others util.ViewFinder. Every binding class should resolve its children through the standard AndroidX view-binding lookup, so all bindings share one well-known behaviour and no longer depend on scattered in-house copies. Which views are looked up, in what order, which ID is reported when one is missing, and the fields each binding exposes must all stay the same.

ButtonsSectionsBinding resolves its children in a labelled block. For each view it assigns the resource ID to id, calls ViewFinder.findChildViewById(rootView, id), and breaks out of missingId if the result is null. This way id still names the view that was not found when the error is reported. The file walks container, the four buttons, section_container, guideline, progressBar, messageText, section_scroll_view, the six SectionView children and footer, all through views.ViewFinder.

The problem is not in any single lookup. The same helper exists under at least two packages: this file and others import views.ViewFinder, while SectionsBinding imports util.ViewFinder. Any difference between those copies would make bindings behave differently for no visible reason. AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this job. So I am moving every binding onto that one call and leaving the project copies out of the lookup path.

I considered merging the two local helpers into one package and repointing the imports there. The library method already does the job and is what this kind of binding code normally calls, so keeping our own copy adds nothing. The swap stays mechanical: replace the import with androidx.viewbinding.ViewBindings and change the class name at each call site. Nothing else in the lookup block changes. The ID assignments, their order, the null checks and the break target all remain as they are. The comment saying container comes from a child lookup rather than from the root also still holds, because the root is still cast separately when the binding is built.

Typing needs a look. In this file the results go straight into typed locals with no cast, such as Button, Guideline, ProgressBar, TextView and SectionView. DetailPanelBinding casts explicitly. I expect ViewBindings.findChildViewById to be generic over View, so both styles should compile unchanged. The plain View fields, such as footer here and the dividers elsewhere, accept whatever view carries the ID. I also still need to confirm that the local helpers search the same way the library does, among the root's descendants, and return null when nothing matches. If one of them did something extra, such as searching the root itself, a layout could start failing to bind. I will check both copies before relying on the equivalence.

Beyond this file, the same import and call-site change goes into DetailPanelBinding, SectionsBinding, SectionsScrollBinding and probably other bindings too. The build probably needs the AndroidX view-binding artifact on its classpath for any module that lacks it, and that still needs checking. Once nothing references views.ViewFinder or util.ViewFinder, those helpers can be reviewed for removal, but that is a separate step.

A test should inflate the buttons-and-sections layout and bind it, then check that every field points at the view with the matching ID. A second test should remove one child, for example progressBar, and check that the failure names that ID rather than the ID checked before it. The ordering in SectionsBinding is worth a test as well: section_three is looked up before section_two, so with both missing the error should still name section_three.